The moon phase calculator's public surface promises more than it delivers. It hands back elevation, pressure, temperature, UTC offset, latitude and longitude through getters, though the phase is geocentric and none of them changes the result. It also exposes a raw elongation value and a public calculate() that only repeats the constructor's work on inputs that cannot change. Callers can easily think these values matter or need refreshing. I want the class to offer only the phase results and its status. Construction and validation should stay as they are, so existing call sites keep working.

Today the constructor stores time, latitude, longitude, altitude, pressure, temperature and tzOffsetHours in final fields and then calls calculate(). That method rejects a null time, a NaN latitude or longitude, or values beyond 90 or 180 degrees by setting status to 1. Otherwise it fills elongation and distance. Every input is final, so the public calculate(), whose comment says it "computes again", can only give the same answer. The class comment admits the observer values "are kept with the result but do not change it". Keeping them, and adding getters for them, is dead weight that invites misuse.

I will make calculate() private, since the constructor is its only real caller. I will drop the altitude, pressure, temperature and tzOffsetHours fields and their getters. I will also remove getLatitude, getLongitude and getElongation. Latitude and longitude have to stay as private fields, because the validation in calculate() reads them. I will keep the constructor's parameter list as it is, so callers that pass the unused values still compile. Removing those parameters would spread into every call site for no gain. The class comment needs rewording, since the values are no longer kept.

Removing public methods can break callers. I still need to search the project for calculate(), getElongation, and the six location and atmosphere getters on this class, then fix each use. A caller that wants a rounded phase can use getPhaseAngle, which rounds elongation to the nearest 45 degrees modulo 360. Anything that truly needs the raw elongation would need a second look before I remove getElongation. Callers that call calculate() again after construction can simply drop that call, because the result cannot differ.

Tests should pin down the status cases: 1 for a null time, a NaN coordinate, or a latitude or longitude out of range, and 0 for valid input. They should also check that the phase angle, illumination and distance for a fixed time do not depend on the altitude, pressure, temperature or offset passed in. Both should hold before and after the cleanup.